In the lobby, leaving the chat tab for another tab and coming back should return the same chat, and new messages should keep arriving in it. The chat should not be rebuilt or stop updating just because the user switched tabs.

The chat lives in one of the lobby's TabHost tabs, index 3 in the test helper abrirChat(3). Switching tabs can probably tear down the chat's polling or recreate its activity. If that happens, the user comes back to an empty or frozen chat. Other lobby tests are being reworked in the same spirit. The MesasTest session test no longer relies on tab switches to trigger the user request; it opens a fresh lobby instead. A SalaTest case checks that a destroyed lobby stops running. So tab changes should become cheap, and the real restart work should belong to the activity lifecycle. The lobby and chat code still need a look to find exactly where the refresh restarts or stops.

The test should pin two things down. After going to tab 4 and back to tab 3, solapa(sala) must be the same chat instance, checked with assertSame. Then a message posted through android_send_chatglobal.php must show up as the newest entry, mensaje(0). That proves polling survived the tab switch.